The player state classes drive the same animation component through inconsistent calls. Most go through `animation.play` and read `currentAnim`, while RunState goes through `animator.setAnimation`. Reading and changing state code is confusing, and callers can disagree about what "current animation" means. Every state, RecoverState included, should start an animation and check which one is active through a single, uniformly named interface. Behaviour must stay exactly as it is now.

In RecoverState, `animation.play` starts WALL_JUMP on enter. When `SceneManager.dragFlag` is set it also sets `velocity.y` to -7. The update priority is a queued turn (TURN), then drag (WALL_JUMP plus the same upward velocity), then RUN. RUN is skipped while `currentAnim` is still WALL_JUMP. `onMessage` flips `Player.facingRight` and `facingDirection` together and clears `attackQueued`, but only when `currentAnim` is TURN. RunState reaches the same concept through `animator.setAnimation` and reads `onGround`. So the project carries parallel names for one thing. I'm standardising on `animation.setState(id, flag, loops)` and `animation.state` everywhere, and `grounded` in RunState. That needs the animation component to expose those names, which I still need to confirm or add. I'd rather rename the call sites than keep aliases, because aliases would leave two ways to do the same thing.

The edits here are purely mechanical. Every argument, every branch order and the -7 velocity stay the same. The only thing to get right is that `state` reports the last id passed to `setState` the same way `currentAnim` did after `play`. The WALL_JUMP guard and the TURN check in `onMessage` depend on that. WalkState, DashState, FallState, LandState and AttackState2 need the same treatment, and any other users of the old names probably do too.

A test should check the following:
- After enter, `state` is WALL_JUMP.
- With dragFlag set, `velocity.y` is -7.
- RUN is not requested while WALL_JUMP is active.
- A message during TURN flips facing and clears the queued turn.
- A message during any other animation changes nothing.